Every UI integration test launches the sample app by repeating the same boilerplate. Each one copies the stubs app into a temp folder, starts Main on the event thread and picks the first open project. Menu-driving helpers also live inside a test class (PluginMenuTest) that other tests import. The launch and the menu/component lookups should live in one shared place so that tests stop copying them or reaching into another test for them.

Today each test's @BeforeClass copies "stubs/app" into a TemporaryFolder. It then calls Main.main inside SwingUtilities.invokeAndWait, so that startup warnings such as the JAVA_HOME one go to the log rather than a modal dialog, and it takes ProjectManager's first open project. SettingsTest also borrows menu, item and click from PluginMenuTest, and WebServiceCollectionTest keeps its own find. I am moving all of this into a single SampleProject class in the launch package. It gets launch(tmp), which returns the copied app folder, and project(). The menu and component helpers move there too, so SettingsTest's calls switch from PluginMenuTest to SampleProject with the same arguments.

I prefer a plain utility class over a base class or JUnit rule. The tests already keep static app and project fields that other setup code uses, for example DisplayKeyDialogTest resolving display.properties under app, and a utility keeps those fields working. launch must still start Main on the event thread and rethrow failures. PluginMenuTest should probably delegate to the moved helpers or drop its copies, and the other files' now-unused imports need a look. The existing tests, run unchanged in behaviour, are what verify the refactor.